The home screen's category pages go wrong when their view or the whole screen is rebuilt. If the home fragment's view is made again, for example after a detach and re-attach, the pager no longer has exactly one page per category. After the activity is re-created, for instance on rotation, the page that shows does not carry its category's title. Each page should keep its category through both cases, so the user sees the same tabs and titles as before. A test should cover both cases.

In LogoMainFragment the loop that builds one entry per category name appends to the `fragments` list, and nothing empties that list first. When the view is built again, the loop probably runs again and adds a second set of entries. TabPagerAdapter relies on `fragments` and `categoryNames` having the same positions, so this breaks. The inner adapter's `instantiateItem` also calls super but throws its result away and returns `fragments.get(position)`. After a re-creation the base adapter probably finds the page that the child FragmentManager restored, so the object handed to the ViewPager is a list entry that was never attached. On top of that, LogoTypeFragment keeps its type in a plain field set by `newInstance`. A fragment the system re-creates loses it, and `getVipLevel` and `getLogoInfo` then read the default.

I plan three fixes. I will clear `fragments` before the loop, return super's result from `instantiateItem`, and move the type into the arguments bundle, which `onCreate` reads back into the field. Keeping the list-returning override and only fixing the field would not work, because the restored page, not the list entry, is the one that has a view. An edge case is a LogoTypeFragment built some other way than `newInstance`: `getArguments()` would then be null. I still need to check every caller.

The test builds ShowLogoActivity and detaches and re-attaches the "logoMain" fragment. It then checks that the adapter count equals `categoryNames.length`. Next it re-creates the activity, finds the page whose left edge matches the pager's scroll, and checks that its `tv_vipzx` text is `categoryNames[1]` plus " DESIGN".